The guide screen requests location data even when no scenic id was passed in, before it shows the "empty scenic id" message. Also, picking a floor does not update the floor the activity keeps track of, so anything that later reads it works with a stale floor. Both should be fixed.

In `onInitData` the presenter is created and `getLocationData(this, scenicId)` runs first. Only after that is `scenicId.isNullOrEmpty()` checked. The empty case therefore shows the toast and returns, but a location request with a null or empty id has already gone out. I am moving that call into the else branch next to `getScenicDetail`, so both requests need a valid id. I prefer that to an early guard because it keeps the existing return path as it is.

In the floor-change handler, the parameter `floor` shadows the field `private var floor = 0`. The branch that passes a floor to `getLocationData(this, scenicId, floor)` never writes it back, so the field stays at 0. I am assigning `this.floor = floor` there. I leave the other branch, the plain map refresh, alone. It probably should not change the stored floor, but that is worth confirming, along with every place that reads the field. Tests should check two things: no location request is made when the id is empty, and after a floor is selected the field holds that floor.